The main navigation screen no longer matches the classes it is built on, and it does not build. The rate-us flow now goes through a single rate-us manager with its own listener callbacks. Promotion state now arrives as the user's account. Several fragments, sheets, key and argument types have changed names or methods. The screen should use these current types and callbacks and keep the same behaviour for rate-us, promotions, keychain refreshes and identity creation. Separately, the bottom navigation's visibility should be re-checked every time the screen resumes, which does not happen today.

Today the activity talks to a RateUsController, renders an AccountPromoState into a BottomNavPresenter, opens EditSshMultiKeyFragment with a keygen MultiKey, and posts KeychainFragment.RefreshEvent. It builds PurchasePlanArgs and starts the premium features list with a request code (RESPOND_TERMINALS_PRO, RESPOND_USER_PRO). Those are the old shapes. AppServices.getRateUsController now hands back the SyncEngine typed as survey.RateUsManager, so a local declared as RateUsController no longer fits. The other types have moved in the same way: UserAccount from getAccountLiveData, PremiumPromoPresenter with bindAccount, SshMultiKeyItem, EditSshMultiKey, IdentityUpdateEvent, PlanOverviewArgs, and TerminalsFragment under terminal.ui2 with setConnectionListener and setQuickConnectListener. The activity has to follow them.

The rate-us wiring needs the most care, because the callback names carry different meanings now. RateUsBottomSheet used to report onShown, onLowRating and onHighRating. It now reports onCancelled, onPrimaryOptionSelected and onSecondaryOptionSelected. I map them onto onRateUsCanceled, onRateUsFeedbackRequested and onRateUsRated. The RateUsSheetRatingListener branches become onRated, which dismisses the sheet and goes to the leave-review sheet, and onLater, which only dismisses. The feedback sheet uses FeedbackCallback. Its onCloseRequested maps to onTextFeedbackDismissed, onCancelled to onTextFeedbackCanceled, and onSubmitted to onTextFeedbackSent, still closing and thanking afterwards. The ask-review sheet is now CustomerSurveyBottomSheet. Its primary action maps to onLeaveReviewConfirmed, and the AskLeaveReviewListener picks onGooglePlay for the in-app review or onG2 for the review page. The thanks sheet becomes InAppMessageBottomSheet. The fragment tags stay the same so any existing lookups keep working.

There is a shift I have to accept rather than paper over. The old listeners had an "on shown" hook, and the new ones only have a cancel hook, so nothing in the activity signals that a sheet appeared. Deciding when rate-us is due now sits with the manager: SyncEngine gains showRateUsIfNeeded with a once-per-version rule keyed on SEEN_VERSION and OFFERED_ON_VERSION. So the activity should only hold the sheet-level steps and not grow its own timing logic.

The one real behaviour gap is the resume hook. The activity imports OnLifecycleEvent and Lifecycle, and it probably already has an annotated method that updates bottom navigation visibility. But the activity is never registered as an observer, so that method never fires. I could call the update straight from onResume. Instead I make the activity implement LifecycleObserver and call getLifecycle().addObserver(this) right after initNavViews in onCreate. That keeps the existing annotated method as the single entry point. Registering after initNavViews matters, because the views the update touches must exist before the first resume event arrives.

Smaller follow-ups come with this. promoController.refresh becomes refreshUserAccount. Both request codes go away from TermiusPremiumFeaturesListActivity.Companion.start, so any onActivityResult branch keyed on them probably needs a look, since nothing will arrive with those codes any more. showPromo now calls ExpiredSubscriptionHandlerKt.handleExpiredSubscription. Both places that post the keychain refresh, postIdentityUpdate and the SA_REFRESH_SSH_KEYS branch, must switch to IdentityUpdateEvent together, or one path will silently stop refreshing.

For tests, I want four things pinned down. First, a resume triggers the bottom navigation visibility update. Second, each rate-us sheet callback reaches the matching RateUsManager method. Third, onRated leads to the leave-review sheet while onLater only dismisses. Fourth, onGooglePlay and onG2 send the user to the in-app review and the review page respectively. On the manager side, worth pinning with a fake version provider: the first start on a version only records it, the second start offers rate-us once, and a version already reviewed or offered never shows it again.